A RequestManager hands out a RequestBuilder (for example from asFile()), and callers then apply options and expect to load into a target. Today the builder keeps none of that. It has no record of the manager's context or the result type. It cannot take request options or a model, such as a URL, file, URI, resource id, bitmap or bytes. It cannot start a load. The builder should keep the manager's defaults plus any options applied, remember what to load, and, when given a target, run the load through Glide in the manager's context. Image requests from the manager and the list preloader then actually run.

Right now the builder only carries a timestamp, a static cacheKey and a few static helpers. Meanwhile RequestManager already treats it as a fluent request: asFile() calls asType(File.class) and chains apply(ImageOptions.diskCacheable(true)) on the result. The builder never stores a model, options, a context or a transcode class, so nothing it could pass to a loader exists. I need it to hold that per-request state and to hand the request off to Glide in the end.

I'll add a constructor taking the RequestManagerRetriever, the RequestManager, the transcode class and a Context. It keeps the class and the context and starts from requestManager.getDefaultRequestOptions() through apply. The retriever parameter is part of the signature callers use, but this builder has no need for it yet. I'll keep a no-argument constructor, since something probably still builds the builder that way. A builder made like that has a null context, so calling into() on it would fail inside Glide.with. That case needs checking at its call sites. apply() merges each incoming BaseRequestOptions into an ImageOptions field. Later calls therefore add to the defaults instead of replacing them. ImageOptions has to offer merge() and getGlideOptions(). I still need to confirm both exist, and that getDefaultRequestOptions() returns something apply can accept.

For the model I keep a single Object field, set by loadModel. The typed entry points (loadBitmap, loadDrawable, loadString, loadUri, loadFile, loadResource, loadUrl, loadBytes) all forward to it. I'm using distinct names instead of overloading one load method on purpose. A call like load(null) against many overloads is ambiguous at compile time, and separate names avoid that. Glide's load(Object) accepts any of these types, so storing the raw object loses nothing. Each call replaces the previous model, so the last one wins. A null model is passed through as is and Glide deals with it as a failed or empty load.

into(target) builds the real request: Glide.with(context).as(transcodeClass), then the merged Glide options, then the model, then the target. It returns the same target, matching the usual Glide shape. The type parameter is Target<?>, but Glide wants a Target matching the transcode type. So a raw cast is needed, with the unchecked and rawtypes warnings suppressed. I could instead build a Request myself and go through RequestManager.track. That would mean rebuilding request creation, caching and target lifecycle that Glide already does, so delegating is much smaller.

Tests should check several things. The manager's default options are present before any apply. Applied options accumulate. The last load call sets the model. into() hands Glide the stored transcode class, merged options and model, and returns the same target instance. The no-argument constructor path should also be tested so its behaviour is known rather than assumed.